The import procedures check cursor status against bare numbers. 101 means no row or end of rows, and 1 means a duplicate on insert or update. A reader has to rely on nearby comments to know what these values mean, and the same literals are repeated across many procedures. The status checks should use named meanings so the intent is clear where it is read, without changing any behaviour.

In this procedure, statement 0 is the lookup by key and statement 4 is the re-read before signing. Both branch on `dataStore.getStatus(n) != 101`. The insert's result, statement 2, is tested with `== 1`, which sets err and the GXM_noupdate message. The comments above the checks on statements 0 and 2 explain the numbers, which shows the literals don't explain themselves. The sibling procedures (importamoeda, importaserie, importagabaritos, importagrupoimagem, matatransacoes) repeat the same pattern, so all of them should change together.

I'll import `com.genexus.db.Cursor` and compare against `Cursor.EOF` and `Cursor.DUPLICATE`. I won't introduce a local constant in each class, because the runtime already names these codes. I still need to confirm that `Cursor.EOF` is 101 and `Cursor.DUPLICATE` is 1 in the runtime we link against. If either differs, the update-versus-insert choice and the error flag would silently flip. Nothing else in the logic changes: the comparison directions stay as they are, and err still isn't checked by the loop. A test should cover three cases: an existing key takes the update path, a new key inserts, and a duplicate on insert sets err to 1 with the no-update message.